The captain and vice-captain picker adapter is hard to read because of its names. The field and constructor parameter that holds the user's picked team is called `list1`, which sits right next to `list` (the players shown) and says nothing about its role as the source of truth for the captain and vice-captain flags. A local copied from a player's playing status is named `isSub`, and the loop variable over the team is called `team` though it is a single player. Please give these clear names and keep the comments in step. Behaviour must not change.

The adapter keeps two lists of PlayersGetSet. `list` is what each row shows. `list1` is the picked team, whose isCaptain and isVicecaptain flags decide how every row draws its C and VC buttons. The captain and vice-captain click handlers change those flags in place on `list1`. Because the two names differ by a single character, it is easy to confuse them while reading the row-binding code. I want the name to say what the list is, so I'm renaming it to `pickedTeam`. The class comment already uses that phrase, "the picked team", so the new name matches how the code describes itself.

Two smaller names mislead in the same way. In the photo click handler, the value from getPlayingstatus() is stored in `isSub`. That suggests a boolean about substitutes. In fact it is an int, passed on as the "playingStatus" extra. Naming it `playingStatus` makes the variable match both its getter and the extra key. In the loop that finds captainId and viceCaptainId, the element is called `team`, but each element is one player, so `player` is the fitting name.

This is a rename only. The conditions, the order of branches and the side effects all stay the same. The selected-player loop still checks the vice-captain match before the captain match. The id-finding loop still lets captain win when one entry carries both flags. Each click handler still clears the flag on everyone else, sets it on the tapped player, and clears that player's other flag. The p_id comparisons stay `==` and `!=`, exactly as they are now. Tightening those comparisons would be a separate change, and mixing it in would hide a behaviour change inside a rename. The intent keys "playerId", "categoryName" and "playingStatus" also stay untouched, because the details screen reads them.

The class comment and the comment above the btnContinue lookup both name `list1`. I'll update them so they don't point at a field that no longer exists.

Renaming the constructor parameter does not break callers. Java binds arguments by position, so whatever activity builds captainListAdapter with its two lists keeps working. The field is package-private, though, so another class in the same package could reach `list1` directly. I still need to search the project for that before I'm done. The compiler will catch any such use anyway.

No new tests are needed beyond proving nothing changed. A useful check is to run the captain screen with a picked team and confirm three things. Tapping C on one player clears C from everyone else and clears that player's VC. Tapping VC does the mirror of that. Tapping a photo still opens player details with the same playingStatus value as before. If there is an existing test that drives the adapter's getView, it should pass without edits.